The 94-second round length is written as a bare literal in several places across the game screens. The timer start value and the progress-bar divisor must agree, but nothing enforces that. The round length should be defined once so the screens cannot drift apart when it changes.

GameOldActivity starts its Counter with 94000 ms and, in onTick, converts the remaining time to a 0–1000 progress value by dividing by 94000. GameActivity does the same thing with CounterGame, built from 94 * 1000, and a matching divisor. Its own comment warns that the two numbers must stay in step, or the bar will not start full and end empty. The value is duplicated by hand, so a change to the round length in one place would quietly break the bar or make the two screens disagree.

I'll point both the construction and the divisor in each activity at a single shared Constants.GAME_DEFAULT_TIME. Then start and scale cannot diverge. The divisor stays the same number, so multiplying before dividing still gives 1000 at the start and 0 at the end. Resumed counters built from saveTime still scale against the same base. GameActivity's warning comment becomes obsolete and can go. The comments in GameOldActivity that mention 94 s are still accurate as long as the constant holds 94000. A test should check that a fresh counter's first tick reports about 1000 and that 47000 ms left maps to 500.